Several branches of ComponentFunction still refer to helper types whose names are meaningless, such as ldm, lcs and lev. Anyone reading the panel visibility, switched-on panel and countdown timer logic has to chase these classes to learn what they do. The helper types are being given descriptive names across the project, so this file should refer to them by those names. Its stream behaviour must stay exactly as it is: the same constructor arguments and the same operator chains.

ComponentFunction is a switch over a kind index. Kind 8 casts the captured component to ldm and returns its field a when the Boolean is true, otherwise baua.empty(). Kind 12 returns baua.empty() for HIDE. For any other action it calls B with an lcs(6) and K with an lev(1) on the captured stream. Kinds 14 and 15 belong to the CountdownTimer flow. They map through lev with arguments 9, 10 and 7. Reading these branches means knowing what ldm, lcs and lev are, and nothing in the names says so.

The other classes are getting readable names: ldm becomes SwitchedOnPanelStreams, lcs becomes PanelStreamFilter and lev becomes PanelStreamMapping. This file has to follow, or it stops compiling. I'm only swapping type references. Every integer selector stays the same, and so does the order of calls: B then K in kind 12, and K, q, Z, V, K in kind 15. The renamed classes probably switch on those selectors internally, so changing one would quietly pick a different lambda. I also leave the local variable names and the comments alone. The flag != false check looks odd, but it is not part of this work.

Other call sites of ldm, lcs and lev across the project still need a look, because any missed one breaks the build. No new test logic is needed. The existing tests for these paths should still pass unchanged: a true flag yields the component's a stream, HIDE yields an empty stream, and the countdown emits the same values.